The record screen's binding class still relies on the project's own root-binding interface and child-view lookup helper, while other screen bindings are being moved onto the standard AndroidX view binding contract. This one should follow the same contract so all bindings can be handled uniformly and the homegrown helpers can eventually go. Its bind behaviour and error reporting must not change.

PelsaTecRecordBinding implements RootBinding and uses ViewLookup.findChildView to check ll_empty, ll_title and rv_record in that order. It updates `id` before each lookup so a failure names the first missing view. ll_title must exist but is not stored. The root is cast to FrameLayout, which throws ClassCastException on any other root type. The sibling bindings (the record-detail screen, the main activity and the register screen) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should do the same rather than keep a second, parallel contract.

The edit is small. I swap the two imports, change the implemented interface, and replace each lookup call one for one. I leave the nesting, the `id` bookkeeping and the casts as they are, so the failure message and the check order stay identical. I'm not rewriting it into the labelled-break style the register binding uses, because that adds churn for no gain. ViewBinding requires getRoot(); the class probably already has one returning rootView from RootBinding, but I need to confirm its signature matches. Callers typed against RootBinding still need a look. A test should inflate the layout and check the fields, and it should remove each required child in turn and check that the exception names that id.